The update and insert task jobs now take an extra optional constructor argument, so the task-edit click listener and the task-complete handler no longer build. Both should compile again and save tasks exactly as they do today.

In the edit click listener, the `editing` flag decides which job to build. When it is true, I construct an `UpdateTaskJob(repository, task)`; otherwise I construct an `InsertTaskJob(repository, task)`. Either job is launched on `GlobalScope` and runs `execute(c)`. The complete handler builds an `UpdateTaskJob` the same way. Since both job constructors probably now expect a third parameter, these two-argument calls are what break.

I pass `null` as the third argument at each site. That keeps the current behaviour: each job still runs in a fire-and-forget coroutine. I could supply a real value instead, for example to make the handler's adapter refresh wait for the write to finish. That would change behaviour, though, and is a separate decision. I still need to confirm that both jobs accept `null` in `execute` without throwing. I also need to search for any other places that construct these jobs. A test should check that the editing path still updates, the non-editing path still inserts, and passing `null` causes no failure.